When the coarse-location permission was already granted on an earlier launch, opening the cinema selection screen never fills in the city label. Today the screen only locates the device after the runtime permission dialog comes back with a result. If the permission is already held, no dialog is shown, no result arrives, and the city stays blank. Returning users should see their city, for example 广州市, right away, just as a first-time user does after granting the permission. The behaviour should also be covered by a test so it does not regress.

In SelectCinemaActivity, location lookup hangs entirely off onRequestPermissionsResult with request code 111. The code only calls ActivityCompat.requestPermissions when the coarse-location permission is missing, and the callback then reads the last known location and reverse-geocodes it into tv_cinema. When the permission is already granted, the branch is skipped and nothing else starts the lookup. So the label stays empty on every launch after the first grant.

The smallest fix is an else branch that calls onRequestPermissionsResult itself, with code 111, the same single permission and PERMISSION_GRANTED. That way the already-granted path runs exactly the code a fresh grant runs, including its failure handling that shows 定位失败. I could pull the lookup out into its own method and call it from both places. But the callback already holds the request-code check and the grant check, and reusing it keeps one path to test. The existing comment says the code 111 must match that check, so the synthetic call has to use 111 too.

In the test class, the Guangzhou last-known-location setup becomes a helper, since two tests now need it. The existing test keeps its flow: a request is made with code 111, then it is granted, then it is cleared to null for the failure case. The new test grants ACCESS_COARSE_LOCATION before setupActivity, with GuangzhouGeocoder shadowed. It then waits for tv_cinema to read 广州市 without calling onRequestPermissionsResult by hand. That pins down that a returning user gets the city with no permission round-trip. The wait is needed because the lookup probably completes asynchronously.